The quick-input actions read the order id through the view's string accessor, getOrderIdStr. The bus call and the action-menu click request should take the order id from the view's numeric order id instead, so both paths report the same order the view holds.

Today QuickInputDataManager reads the view's order id through getOrderIdStr in two places. The bus call passes StringUtil.toLong of that string, together with the URI. The ActionMenuAPI.ClickRequest receives the string directly, next to a separate orderId argument. I want both places to use getOrderID, the view's numeric order id, and turn it into a string with String.valueOf. That keeps the current types: the bus still gets a long from StringUtil.toLong, and the request still gets a string.

One edge case matters. If getOrderID returns a boxed or nullable type, String.valueOf of null gives the text "null". How StringUtil.toLong handles that needs a look. I also need to check whether getOrderIdStr still has other callers in the view interface, or whether it can go. A test should pin that the bus receives the numeric id as a long and that the click request carries its decimal string.